While the Smart TV login screen is waiting for the pairing, it shows only a bare spinner, with nothing to say what is happening. It should show a short written "please wait" message instead, so the user knows to wait and the state can be read as text on screen.

When `state.loading` is true, `LoginState` draws a `CircularProgressIndicator` and nothing else until `associationCode` becomes non-empty. That says nothing to the user. An indeterminate indicator also animates endlessly, which probably keeps a Robolectric-driven Compose screen from settling. The new Smart TV tests read the screen through text lookups such as `shows` and `clickContaining`, so a spinner is a poor fit there too. Replacing it with a `Text` from a Smart TV "attendere" string resource fixes both problems. It also leaves the `CircularProgressIndicator` import unused, so I drop it. I need to check that this string resource exists in every locale the app ships.

The association-code branch stays exactly as it is. Loading and a code can both be true at once, and then both texts show. A test should pin down that while loading, the waiting text appears and the screen can still move on to the code and the confirm step.